When a Postman collection uses a non-standard HTTP method such as "purge", the converted HTTP Client output shows it uppercased as "PURGE". Custom methods should keep exactly the spelling the collection gives them. Some servers and tools treat method names case-sensitively, so rewriting them changes the request.

Today the deserializer uppercases the raw text read from the JSON node right away. It then matches that uppercased value against the known HttpMethod list. When nothing matches, it builds MethodString from the same uppercased text. So a collection containing "purge" ends up as MethodString("PURGE"), and the original spelling is lost. Uppercasing is only needed for the comparison. It should not change the value we store.

I'll keep the raw text and uppercase it only inside the firstOrNull comparison against it.name(). Known methods still match whatever their case, because "get" still becomes MethodObject(GET). Only the fallback keeps the original string.

A test should convert a collection that has a lowercase custom method and check that the output contains "purge http://localhost/cache". Probably the output writer prints MethodString as-is, but I still need to confirm that.